When a photo in the template's photo list has no current use count, picking it in the bottom photo screen records the usage as the literal text "null" instead of a number. The value should default to zero so later code reads a proper count.

Today, in BottomPhotoActivity, when a photo at a position is chosen, replace_img_use is built by concatenating getCurr_use_count() with an empty string. If getCurr_use_count() returns null, which is probably the case when the server omits the field and it maps to a boxed Integer, the result is the string "null". That string then travels on alongside outMediaNo and replace_img, presumably into the SharedPreferences element data read just below. Anything parsing it back as a number would probably fail or misbehave.

I'll keep the fix local: if the count is null, use 0 before turning it into a string. I could instead default the getter in the model, but that changes behaviour for every caller, which I haven't checked. A null check right here is the smallest change. Non-null counts still produce the same string as before. A test should check that a null count gives "0" and that a set count, such as 3, still gives "3".